The main-screen tests include an expired-session case that is more fragile than useful. It waits for exactly three "outsing" broadcasts, which ties it to how many session-dependent calls the main screen happens to make. It also ends with a bare getToken() call that checks nothing. This test should be dropped so the suite stops depending on that call count, while the rest of the main-screen tests stay as they are.

Today expiredSessionSendsMainBackToLogin does several things. It creates a talent, overwrites the stored token in the "UserInfo" preferences with "expired" and opens TalentsMainActivity. It then expects PublicLoginActivity to start, the main screen to be finishing and MyApplication's uid to be "0". After that it waits until exactly three "outsing" broadcasts have been sent, which its comment attributes to center, rongyun/token and position/search. That count is an implementation detail of the screen. Adding or removing one session call breaks the test without any change in user-visible behaviour. The final getToken() call carries a comment about the cached token following the cleared session, but nothing asserts on its result, so it proves nothing.

Loosening the count or adding an assertion on the token would mean deciding what the contract for the cached token is. That probably belongs with the session code, not the main-screen tests. So I am removing the test outright. PublicLoginActivity and MyApplication are used only by this test, so their imports go too. The neighbouring prompt test, which checks BossMyPostAddActivity and the "finishYd" broadcast, stays unchanged. Whether expired-session handling is still covered somewhere else needs a look. The other test work in this round concerns the company-name extra and invite codes, not sessions.